The card-info activity can crash when picking an image from the gallery, because resolving the returned URI to a file path happens outside the existing error handling. Network requests may also keep running after the screen closes. Both should be handled without crashing or leaking.

In onActivityResult, the BEHAVE_REQUEST_CODE_PICK_IMAGE branch calls getPath(uri) before the try block. Only the code after that call, such as bmpFromFile, is guarded. If the content provider returns something unexpected, getPath can throw and the activity crashes. Moving the path lookup inside the existing try is the smallest fix, and the variable is only used within that block anyway. I'm not adding a separate try around getPath, since the existing catch already covers this flow. Whether that catch handles every exception getPath can throw still needs a look.

Separately, the activity holds mVolleyQueue, and nothing cancels it when the activity goes away. So callbacks can fire against a destroyed activity. I'll override onDestroy to call cancelAll(TAG) and stop the queue, guarded by a null check. This assumes requests are tagged with TAG, which I should confirm. A test should pick an image whose URI cannot be resolved and confirm there is no crash, and should check that no response callback runs after the activity is destroyed.